ElencoPeriodiFragment reads the optional KEY_RAPPORTO argument with JsonParser and a TypeToken from packages of unclear origin. It should use the standard Gson library, the same way the other fragments that read relationships, periods and pensions are moving to Gson, so the whole feature relies on one well-known JSON library.

Right now ElencoPeriodiFragment imports json.JsonParser and types.TypeToken. When KEY_RAPPORTO is present, it deserializes it into a RapportoSollaNex with an anonymous TypeToken subclass. When the key is absent, rapporto stays null, the request sends empty strings and the header shows the nd text. The same pattern is being switched to com.google.gson in RapportoFragment, PeriodoDettaglioFragment, PensionDetailFragment and PeriodoTypeToken, so this fragment would be the odd one out if I left it. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call Gson().fromJson with the same anonymous token.

I keep the ?.let guard so the optional path behaves the way it does today. I don't add a shared Gson instance, because nothing else here does that. A test should check that a valid RapportoSollaNex JSON in KEY_RAPPORTO fills rapporto, and that a missing key still leaves it null.